Tests that load images through Glide can stall or leak across test runs. Glide's singleton outlives each test and holds on to in-flight loads whose results were posted to a looper that has since been reset. Each test should start with a clean Glide so image-loading assertions are reliable.

AppTestBase already resets process-wide singletons between tests by nulling static fields through setStatic. It does this for NotificationDBHelper's instance and for the ContextMenuManager's sInstance. Glide also keeps a static singleton, and that instance owns its engine and its active jobs. When a load finishes after a looper reset, its reply is dropped. The engine still remembers the job, so a later test asking for the same resource can attach to a load that never completes. The new dialog test, which waits for a missing icon to fail over to its fallback drawable, would be exposed to this.

I'll take the same route as the other singletons and null Glide's static field named "glide". That fits the existing helper and avoids having to tear down Glide's internals in order. I'll add a comment explaining why the reset is needed. The field name is reached by reflection, so a Glide upgrade could rename it, and setStatic would then probably throw, which at least fails loudly. The test that pins this down is one that loads an icon in a later test and expects the fallback to show.